The activities still cast every `findViewById` result to its view type, for example `(Toolbar)` and `(EditText)`. These casts are redundant now that the lookup is generic, and they clutter setup code and produce lint warnings. Remove them, and keep behavior unchanged.

In the renew-password screen's `onCreate`, the toolbar and the two password fields, `mRepeatPassword` and `mNewPassword`, are fetched with explicit casts. `findViewById` is generic in the AndroidX setup these activities use, so each assignment's declared type already tells the compiler what to return. The casts add nothing and only draw "redundant cast" warnings. Dropping them keeps the exact same runtime lookup. A wrong layout type would still fail with a ClassCastException, just as it does now. The TextWatcher logic and its comment about length and mismatch errors are untouched.

I'm doing the same cleanup in the registration and main activities, so the lint noise goes away across the codebase and not in one file only. Where a lookup is passed straight as an argument, such as the drawer layout passed into `setUp`, inference comes from the parameter type. That can leave an import like DrawerLayout unused, so I need to drop it. No behavior changes, so the check is that the code compiles and the existing screens still run, not any new test.